Tests that inherit the shared server test base leak state. If one test switches the app to the old variant through the static MyApplication.IS_NEW_APP, later tests run as the old variant and fail or pass depending on order. Every test should start as a fresh launch would.

The setup in ServerTestBase already resets static state before each test. It clears a static instance field through reflection, gets a fresh User from the Robolectric application and registers the BleService for screens that bind it. It does nothing with MyApplication.IS_NEW_APP, though. That field is a static flag, and a test that sets it to false to exercise the old app variant leaves it false for every test that follows in the same run. Screens that branch on the flag then behave differently depending on which tests ran before them.

Resetting the flag in the shared setup is the simplest fix, and it fits how the other statics are already handled there. Cleaning up in each test that changes the flag would break as soon as one test forgets. I'm setting it to true because, as far as I can tell, that is what a new launch has. I should still confirm that MyApplication's own initialisation does not derive the flag some other way. A test should set the flag to false in one case and check that the next case starts with it true again.

A related leak exists in ReleaseTestBase. There, tile() drains started activities left in the queue by earlier screens before clicking, so the activity it picks up belongs to that tile.